The media list screen fetches its items from Get_media.php through calls whose names are unclear: a client builder with methods like d, e and f, a request builder with s, u, v and t, and a listener with callbacks named a and b. Nobody can tell at a glance which timeout is which, what priority is set, or which callback handles errors. The same pattern appears in the other media screens. I want this fetch written against the networking library's readable public API, with exactly the same parameters, timeouts, priority and error handling as today.

Right now the fetch in MediaListFragment makes a client builder, calls d, e and f on it with 8 seconds each, and builds the client with b(). It then opens a request on G.baseUrl plus "Get_media.php" through g.c.a.d, adds "type" as "-1", "start" as id and "key" as searchKey with s, sets a MEDIUM priority with v, attaches the client with u, and sends it with t().r(...) using a listener. In that listener, a receives the error, logs it, shows the "no internet" message and lets a later scroll or refresh try again. b receives the JSONObject, stops the swipe refresh and parses the items. The behaviour is fine; the problem is that none of these names say what they do.

I'll rewrite it with OkHttpClient.Builder from newBuilder(), using connectTimeout, readTimeout and writeTimeout at 8 seconds each, and build(). I read d, e and f as connect, read and write in that order, which is probably right. I'll keep a per-request client passed in with setOkHttpClient rather than moving the timeouts into a global network setup, so nothing outside this screen changes. The request becomes AndroidNetworking.post with addBodyParameter, setPriority(Priority.MEDIUM), then build().getAsJSONObject with a JSONObjectRequestListener whose onError takes an ANError and whose onResponse takes the JSONObject. The callback bodies stay exactly as they are.

MediaListFragment2, SearchAll and TagCategory each have the same block. I'll update them the same way, keeping what makes each one different. MediaListFragment2 sends type "3" and the raw bookmark string. SearchAll sends type "5" and the bookmark. TagCategory takes type from the intent and adds "category". This fragment sends no bookmark parameter, and I'll leave it that way. I could pull all four into one shared helper, but that would mix a rename with a restructure, so I'll hold off. Each file needs the new com.androidnetworking and okhttp3 imports. The two activities also need to drop their g_2 import. The build's library dependency still needs a look.

A test should check that the request posts to Get_media.php with type "-1" and the given start and key, and with no bookmark field. It should check that the client has 8-second connect, read and write timeouts. A failed request should log the error, show the message and allow loading again. A successful one should stop the refresh indicator and hand the JSON on for parsing.